The field names on the landscape call screen's binding do not match the views they hold. The contact avatar include is called statsInclude, the numpad bottom sheet is callHandlerInclude, the call stats sheet is remoteVideoInclude, the chronometer is callControlsRow, the remote video texture view is muteArea, and the call quality icon is acceptButton. Anyone reading or testing the binding has to check every type to see what a field really is, and mistakes come easily. Please give these views and includes names that say what they are. Screen behaviour must stay exactly the same.

The binding works, but its names mislead. In CallBindingBase, for many fields the declared type tells the truth and the name does not. A ContactAvatarHugeBinding is called statsInclude. A CallMediaEncryptionInfoBinding is micInclude. A CallMediaEncryptionStatsBottomSheetBinding is videoInclude, and it also receives setVideoTextureModel. A CallNumpadBottomSheetBinding is callHandlerInclude. A CallStatsBottomSheetBinding is remoteVideoInclude. The Chronometer is callControlsRow, the ConstraintLayout is noteView, and the Group is statusLabel. The RoundCornersTextureView that shows remote video is muteArea, and the ImageView that takes the call_quality drawable and its orange or white tint is acceptButton. Reading executeBindings means translating every name back into its type before the logic makes sense.

I plan a pure rename, driven by type and role. The new names are avatarInclude, mediaEncryptionInfoInclude, mediaEncryptionStatsInclude, numpadInclude, callStatsInclude, chronometer, contentLayout, infoGroup, remoteVideoView and callQualityIcon. speakerView becomes backButton. The local names follow the fields: controlsRowDirty and controlsRowVisibility become chronometerDirty and chronometerVisibility, hideControlsRow becomes hideChronometer, statusLabelVisibility becomes infoGroupVisibility, and acceptButtonVisibility becomes callQualityIconVisibility. I also reword the comments so they name the info group, the call quality icon and remoteVideoView.

The other option is to leave the fields alone and add comments explaining what each one really is. That costs less now and helps nobody later. Every call site, and the test, would still say acceptButton when it means the quality icon. A rename fixes the names at the source, and the compiler finds every use I miss.

The main rule is that behaviour does not move at all. I will not touch any dirty-flag mask: 0x60184002L for the chronometer and icon visibility, 0x60004002L for the group, 0x60180004L for the remote video visibility, 0x44000000L for the quality icon's listener, and the rest. The choice between INVISIBLE and GONE stays the same, and so do the dimension lookups, including the one made through remoteVideoView.getResources(). The order in which the includes run setLifecycleOwner, hasPendingBindings, invalidateAll and executePendingBindings also stays the same, apart from the new names. The constructor and the bindings[] indices must keep each view in its slot. Only the parameter names change, so the argument order has to line up exactly with the new field order.

Some names stay as they are on purpose, to keep this change small. These are the listener variables speakerClickListener, acceptClickListener and micClickListener, the include's setMicClickListener, and the onMuteAreaClick target of mCallback1. Each of those names is part of another class or of the view-model contract, so renaming them would spread much further. They probably deserve their own look later. Besides CallBindingBase, I have to update HandWrittenBindingsTest. I also need to search the project for any fragment or other caller that still uses the old field names.

The test should show that the rename changed nothing a user can see. Before any view model is set, all six includes should be hidden, which is the "000000" string. After binding, the visibility string across titleLabel, pausedLabel, chronometer, previewView, callQualityIcon, statusIcon and endCallButton should still read "1011101". callQualityIcon should still hold R.drawable.call_quality with the orange_warning_600 tint. Then the test should go on to change hideTitle and togglePause, as it already does. If those assertions pass with only the references renamed, the refactor kept behaviour intact.